WalkieClipSaver takes and stores its clip-storage scope as a project-local CoroutineScope2 type, while the rest of the code is moving to the standard kotlinx.coroutines CoroutineScope. Callers holding a standard scope cannot pass it in. The saver should accept and hold the standard scope so it matches its neighbours.

Today WalkieClipSaver declares its clipStore field and the matching constructor parameter as CoroutineScope2. Sibling classes such as SharedStateLauncher, StateFlowHolder, NetworkChangeMonitor, MeshBleController and ViewModelFactory are all switching the same kind of parameter to kotlinx.coroutines.CoroutineScope. If this class alone keeps the local type, whoever builds it has to keep a second scope type around or convert between the two. I could add an adapter overload, but that would keep the duplicate type alive. The simpler fix is to change the field and parameter type and import CoroutineScope. I also import CoroutineDispatcher, probably for dispatcher-related use elsewhere in the file; that still needs a look.

Nothing else in the constructor signature changes. Every place that constructs WalkieClipSaver or reads clipStore should be checked to make sure it passes and uses the standard scope. A compile check is the main test. A unit test could also build the saver with a standard CoroutineScope and confirm that saving a clip still launches on it.